Changing your profile picture never saves the new image URL to the local projects-user table, so the stored profile image is not updated. Updating it should write the new URL against the current user's row, so the picture persists locally.

Right now `updateProfilePicture` builds a map with a single entry, keyed by the string "PWUserID", holding the user id from `FrameworkUtil.getPrefLong`. The update query has two placeholders: `ProfileImageUrl = ?` and `PWUserID =?`. The URL is never passed in, so the SET placeholder has no value. At best the statement writes the wrong thing, and at worst it fails to bind. The existing comment even admits that only PWUserID is supplied.

`JobOperationSQL.updateTable` probably binds its map entries by placeholder position. I'll key the map by integers, 1 for the URL and 2 for the user id, to match the order of the `?` marks rather than reusing column-name keys. That binding assumption still needs a look inside `updateTable`. While there, I should also check how the query string is built from `tableName`.

The `TextUtils.isEmpty` guard stays, so an empty URL still skips the update. A test should call this with a URL and assert that the current user's row ends up holding exactly that `ProfileImageUrl`, and that other users' rows are untouched.